The logging interface that classes implement to get their logger tag and debug switch exposes these through Java-style getter functions, so Kotlin call sites read as method calls where property access would be idiomatic. The interface is being reworked into Kotlin properties. Every implementer and caller, including this add-client dialog, must keep compiling and behaving the same, with the same tag and the same debug gating around its lifecycle logs.

The dialog subclasses BaseDialogFragment. In onCreate, onCreateDialog, onCreateView, onStart and onStop it reads loggerTag into a local, then calls isDebugEnabled() before writing a DLogger.d line such as "$tag internal method -> onStart". Once DLoggerWrapper declares isDebugEnabled as a val with a getter instead of a function, the call with parentheses no longer resolves, so this file breaks. The loggerTag reads already use property syntax. Before this they could not have resolved to the old getLoggerTag(), since Kotlin's getter mapping applies only to Java methods, not to functions declared in a Kotlin interface; now they hit the new property directly, so they need no edit. The fix is to drop the parentheses at each of the five sites.

I could leave a deprecated isDebugEnabled() function on the interface as a bridge. But a function and a property with the same JVM getter name would clash, and the other implementers (WebSocketChannel's isHashCodePrint override, SafetyManager, PermissionsManager, LicenseDialog) are being moved to property form anyway. Converting every caller keeps it consistent.

Whether the dialog gets these members from BaseDialogFragment or directly still needs a look. Either way the debug default stays false unless overridden. The check that matters is that the project compiles and that these debug lines still appear only when isDebugEnabled is true.